The activities reference resources through a scattered set of holder classes: LayoutRes, DrawableRes, DrawableRes2, ViewIdRes, IdRes, ColorRes, BaseColorRes and StringRes. Which holder to use varies from screen to screen, so the toolbar id comes from IdRes in one place and ViewIdRes in another. The ActivityUtils helpers also go by uneven names, such as setContentView versus setContentWithToolbar. This makes the screens hard to read and easy to get wrong. The screens, starting with the driver time-input screen, should look resources up in one consistent way and call helpers with uniform names, without any change in behaviour.

DriverTimeInputActivity sets its layout with ActivityUtils.setContentView(this, LayoutRes.driver_time_input) and then calls initToolbar. It gets the back arrow from DrawableRes, finds the edit, label and button through ViewIdRes, and attaches a TextWatcherAdapter subclass that forwards onTextChanged to the processor. Other screens do the same work with different holders. DriverCarActivity uses IdRes for the toolbar and ViewIdRes for its fields. SmsCodeActivity uses IdRes for all its view ids and calls setContentWithToolbar rather than setContentView. DriverSubscriptionDetailsActivity takes its close icon from DrawableRes2. There is no design reason for the split. It is just inconsistency, and it is the reason the same lookup reads differently from one file to the next.

The fix is to move every screen onto the standard single R class, using R.layout, R.drawable and R.id. The utility calls get uniform names: setContentLayout, setupToolbar and, in SmsCodeActivity, dial. The watcher base class becomes TextChangedWatcher. One option would be to keep the old holders as aliases and migrate slowly. I would rather convert the call sites together with the renames so that no file is left on the old names halfway through. Once no file imports them, the old holders and the old helper names can probably be deleted, but I still need to search the whole project for any remaining references first.

The resource names stay exactly the same: time_input_edit, time_input_label, time_input_button, driver_time_input and ic_header_back_arrow_a. So the R entries have to resolve to the same resources the holders pointed at. One special case is SmsCodeActivity, which used setContentWithToolbar. I need to confirm that setContentLayout followed by setupToolbar behaves the same there. The TextChangedWatcher substitution only holds if it offers the same no-op defaults and the same onTextChanged signature as TextWatcherAdapter. Everything else in this screen stays as it was: the typeface loading and its null fallback, the forced soft-input mode, and the ClickListenerBinding on the confirm button.

Behaviour should not change, so the main check is a compile plus a smoke run of each screen. A test worth writing inflates DriverTimeInputActivity and checks three things. The time edit, label and confirm button must be found. Typing must reach onTimeChanged with the text. Tapping the button must fire onConfirm. For the SMS screen, the test should assert that the no-SMS path still starts a dial intent with the given number.